The combination info edit dialog and the device settings page reload home data when a home-info change arrives. That reload seems to announce another home-info change, so the pages can keep re-triggering themselves. Each change should cause exactly one refresh, and callers should still be told when it finishes.

When the combination dialog's onHomeInfoChanged runs, it calls VelvavioCacheManager.loadHomeData with the event's reason and a listener. DeviceSettingsActivity does the same, both in its own loadHomeData and in its onHomeInfoChanged. loadHomeData probably goes through fetchHomes with a loadedEvent. fetchHomes always applies that event after loading and posts it on the EventBus before calling the listener. If that event is a home-info change, the pages that refresh on it start another fetch. That fetch posts again, so the loop feeds itself.

I could filter by reason in each handler, but that spreads the fix across pages. Instead I'll add a cache-manager entry point that calls fetchHomes with no event and only notifies the listener. fetchHomes then needs a null check around the post. The new entry point keeps the reason and context parameters so call sites only change the method name, though the fetch doesn't use them. Other callers of loadHomeData keep posting as before.

I'll switch this dialog and both DeviceSettingsActivity call sites. The dialog's listener still has to handle the view being gone, since binding is null from onDestroyView onward. A test should pin down that one home-info change leads to one fetch and no further post, with the listener still getting success.